The StringUtil helper that cuts a text down to its first N words returns one word too few. For example, asking for 3 words of "a b c d" gives "a b ". Previews and labels built from it lose a word. It should return exactly the requested number of words.

Today the helper strips commas and splits on single spaces with a limit of `words`. With that limit, the last element holds the unsplit remainder. To avoid appending that remainder, `correctedWordsCount` drops to `words - 1` whenever the limit is reached. This also throws away a real word. For "a b c d" with 3, the pieces are a, b and "c d", and the output is only "a b ". When the source has exactly `words` words, the last element is a plain word and still gets dropped.

The fix is to split with a limit of `words + 1` and take `words` elements. Any remainder then sits in the extra slot, which is never read. I could keep the limit and special-case the last element, but that means trimming the remainder myself, and raising the limit is simpler. If the source has fewer words than requested, `words > result.length` still takes everything. The trailing space and the comma stripping stay as they are.

Tests should pin down:
- "a b c d" with 3 gives "a b c ".
- A source of exactly 3 words gives all three.
- A shorter source returns all of its words.

Callers that may have compensated for the missing word probably need a look.